The save toolbar always shows its check (save) button. Some screens that use it have nothing to save from the toolbar and should offer only back. The screen's state needs a way to hide the save action, so those screens show back alone.

Today SaveToolbarScaffold always puts an IconButton with the check icon in the actions slot. The only control over it is state.saveEnabled, which greys the button out but keeps it visible. Disabling is not the same as removing, so a screen that never saves still shows a dead check mark. I'll add a showSaveButton field to SaveToolbarState and wrap the whole IconButton in a condition on it. The existing onClick, which sends SaveToolbarEvent.SaveAndExit, and the enabled binding stay as they are. The back behaviour, with the unsaved-change prompt, is untouched. Existing callers probably need a default of true so they keep the button; I still need to confirm that where the state is declared.

The test should build the state with saveEnabled true and showSaveButton false and render the scaffold. It should then trigger every clickable semantics node and assert that the only event produced is OnBackPressed. That proves SaveAndExit cannot be reached even though saving is enabled.